In TalentActivity, the tab strip setup for the care/likes pager is hard to read and maintain. The navigator adapter extends an unclear base type `a_2`. It overrides methods named `a`, `b` and `c` that return `c_2` and `d_2`. The indicator is then attached to the ViewPager through `ic.c_2.a(...)`. Nobody can tell from the code which MagicIndicator pieces are in use. The same kind of cleanup is happening across the app's other MagicIndicator screens. This screen should use the library's readable adapter, indicator, title-view and ViewPager binding APIs. The tabs, indicator line and paging should behave exactly as they do now.

Today the activity builds a CommonNavigator in adjust mode and gives it an anonymous subclass of `lc.a_2`. In that subclass, `a()` returns `titles.size`. `b(context)` builds a LinePagerIndicator in MODE_EXACTLY and returns it as `c_2`. `c(context, index)` inflates `item_top_navigator` into a CommonPagerTitleView and returns it as `d_2`. The navigator is then set on `magicIndicator_bt`, and `ic.c_2.a(indicator, viewpager)` ties the indicator to `viewpager`. These short names hide which parts of the MagicIndicator library they are. The rest of the file already imports the real `net.lucode.hackware.magicindicator` classes for MagicIndicator, CommonNavigator and LinePagerIndicator. So the mix is inconsistent as well as opaque.

From how the three overrides are used, I read them as the library's CommonNavigatorAdapter contract: count, indicator and title view. That makes their return types IPagerIndicator and IPagerTitleView. I'll import those three from `buildins.commonnavigator.abs` and rename the overrides to `getCount`, `getIndicator` and `getTitleView`. The binding call matches `ViewPagerHelper.bind(MagicIndicator, ViewPager)`, so I'll call that by its full name. I'm not adding an import for it, which keeps the import block small. The method bodies stay as they are: same indicator mode, colours and title layout. I'm not reworking the adapter, because the goal is clarity without any change in behaviour.

The edge cases come down to signatures. The nullable MagicIndicator and ViewPager casts must still be accepted by `bind`, which takes the same arguments the current call receives. The override return types must satisfy the library's abstract methods, or the build fails. Active99Activity, NewMall1Fragment and MallBTCategoryFragment are moving to the named types too, so the old aliases should disappear together. Any remaining users still need a look. A quick check should confirm:
- the two tabs render with the dp_20 line indicator;
- tapping a title switches pages;
- swiping the pager moves the indicator.